The progress handler in BaseActivity picks its callback by bare numbers: 100 for start, 200 for success, 300 for loading progress and 400 for failure. Whoever posts those messages has to know and repeat the same literals, and a mismatch is easy to miss. The wanted outcome is that these message codes have readable shared names, so senders and this handler agree on one definition. Behavior should stay exactly as it is today.

Today handleMessage switches on msg.what against the literals 100, 200, 300 and 400. 100 calls pdcb.onStart(). 200 casts msg.obj to T and calls onSuccess. 300 reads a Point and passes its x and y to onLoading. 400 casts obj to Throwable and calls onFailure. Every branch checks that pdcb is non-null, and any other code does nothing. The numbers say nothing about what they mean, and the code that sends these messages probably uses the same bare literals. The same cleanup is under way elsewhere: the email status codes in the sign-up and forget-password screens now go through Tag, and the "ataver_path" key goes through a Constant.

I will switch on Tag.GETDATA_START, GETDATA_SUCCESS, GETDATA_ONLOADING and GETDATA_FAILED, add the Tag import, and update the comment to use those names. I am using the project's existing Tag holder instead of private constants in BaseActivity so that senders can share the names. The switch cases need compile-time constants, so these fields must be static final ints. Their values must stay 100, 200, 300 and 400 unless every sender changes along with them. Each value must also be distinct, or the switch will not compile. The places that send these messages still need a look so they can use the same names. A test should post each code and check that the matching callback fires with the right argument, and that an unknown code or a null pdcb does nothing.